In FileFragment's onActivityResult, results are routed by comparing requestCode against bare numbers (9, 3, 6, 4). This makes it hard to tell which branch handles document scanning, camera photos, camera videos or file picking. It also lets the values drift from the codes used when those screens are launched. The dispatch should use the shared named request codes so each branch says what it handles and stays in sync with its launcher.

Today, on RESULT_OK, the handler checks requestCode against literal integers. The branch for 9 reads a "filePath" extra and opens EditScanDocumentActivity. The branch for 3 wraps the camera image path from PubUtils.getmCameraImagePath, runs DirUtils.checkFileSize, and then opens UploadFileActivity. The branch for 6 does the same with the camera video path. The branch for 4 handles a chosen file and returns early if resultData is null. Nothing ties these numbers to the codes passed when the activities are started. If a launcher's code changes, the branch silently never fires.

BaseActivity probably already defines REQUEST_SCAN_DOCUMENT, REQUEST_OPEN_CAMERA_IMAGE_CODE, REQUEST_OPEN_CAMERA_VIDEO_CODE and REQUEST_CHOOSE_FILE_CODE. I want to reference those rather than add fragment-local constants, so both sides share one source. Before relying on this, I need to confirm that each constant equals the literal it replaces (9, 3, 6, 4), so behaviour stays identical. I also need to check that the launch sites in this fragment use the same constants. Branch bodies stay untouched, including the early returns when a file fails the size check. A test should pin down that each constant routes to the same destination as before, for example that the image code still leads to UploadFileActivity with the camera image URI.